When the server sends no content length, downloads in this service finish at once as "done" with nothing saved. Bodies without a length should be read until the stream ends. A download that yields no bytes, or stops before its stated length, should be reported as broken rather than done.

Right now the read loop runs only while pos < dwLength, and dwLength comes from conn.getContentLength(). When the server omits the length, that value is negative, so the loop never runs. Then, because cancelled is false, the status ends up as DWNLD_STATUS_DONE with an empty file. The same final check also reports DONE when the stream closes early, since nothing compares pos with dwLength after the loop. I will let the loop keep going when dwLength < 0 and rely on read() returning -1 to end it. I still need to confirm that the existing -1 branch leaves the loop in that case.

After the loop I keep the cancelled check first. Then I add a check for pos == 0 or pos < dwLength and mark those downloads DWNLD_STATUS_BROKEN. With an unknown length, pos < dwLength is never true, so only an empty body counts as broken there. A known length of zero now also counts as broken. Tests should cover three cases: a chunked response read to its end and marked done, a truncated body marked broken, and an empty body marked broken. I still need to check how callers and the UI treat the BROKEN status.